The welneria framework no longer provides `StringUtil` as a single string helper. Its helpers, including the capitalize routine, are now reached through `HtmlUtils`. TextSourcePropertyHelper still imports the old class, so it will fail to compile against the current framework. It needs to build again, and the "<Label> file" and "<Label>" property display names must read exactly as before.

TextSourcePropertyHelper uses `StringUtil` in only one way. It calls `StringUtil.capitalize(label)` to build the display names of two property descriptors: the file property, which gets " file" appended, and the direct-text property. Nowhere else in the file refers to `StringUtil`. Related files are moving to `HtmlUtils` in the same way, for capitalize, split, escapeHtml and getStackTrace. So the least disruptive fix is to switch the import and the two call sites to `HtmlUtils.capitalize`. I could write a local capitalize helper instead, but that would break from the rest of the codebase for no gain.

The descriptions, file extensions and other arguments stay as they are. Only the helper class for the label changes. I should check that `HtmlUtils.capitalize` behaves like the old method on labels that are empty or already capitalized. Its name suggests HTML handling, so I should also confirm it does not escape anything. A test would build the bean info with a lowercase label such as "license agreement" and assert that the display names are "License agreement file" and "License agreement".